The service that submits a new support ticket is called LorsaRix, both the interface and its implementation. The name says nothing about what it does, so anyone reading the ticket threads view model or the dependency wiring has to open the class to learn its purpose. It should carry a name that describes submitting a new ticket, with behaviour unchanged.

LorsaRix has a single method, submitNewTicket, which takes a token flow and a SendTicketRequestBody and returns the stored Ticket wrapped in a Resource. Its documentation already says it submits a new ticket and returns it as the server stored it. The name is the only problem. I am renaming the interface to NewTicketSubmitter and the implementation to NewTicketSubmitterImpl. The package stays lorsarix; moving it would be a larger change, and I am leaving that out of this one. In TicketThreadsViewModel the constructor parameter becomes newTicketSubmitter and the call site follows.

In AppComponent the import changes, along with the type argument of bindTicketSyncProvider and the constructor in case 39. That constructor still takes ticketLocalProvider.get() and ticketRemoteProvider.get() in that order. I am keeping the provider field names as they are, even though they look mismatched, so that this stays a pure rename. Nothing about behaviour changes. I still need to search the project for leftover references to LorsaRix, such as other modules, test fakes and string-based lookups. A compile plus the existing view model tests should cover it, with submitNewTicket still reached through the wired provider.